The video view has two problems. First, the code that reads network traffic to work out download speed reads the active network type without checking whether there is an active network at all. When none exists it fails, logs a read error and returns 0. A failure partway through can also leave the file readers open. Second, when the header is asked to be shown, it is hidden instead. The speed reading should cope with a missing active network and always release its readers, and the header should appear when requested.

In the download-speed helper, I take the interface stats text and cut it at "eth0". Then I call ethInfo.getType() twice, once in a log line and once to switch to "wlan0" for Wi-Fi. getActiveNetworkInfo() can return null when nothing is connected, and that makes the first call throw before the second is reached. The catch block only logs and returns 0. The readers are closed on the success path but never on the exception path, so an early failure leaves them open. I want to work out an isWifi flag once, treating null network info as not Wi-Fi. I then cut the text at the matching interface name and log -1 when there is no network info. I also want a finally block that closes br, or finput if br was never created, and ignores any errors from closing. Closing br probably closes the underlying stream too. A second close after the normal path should be harmless, but that is worth a glance.

The header bug is simpler. Inside the isNeedShowHeader branch, mVideoHeader is set to GONE, which contradicts the branch's intent, so it should be VISIBLE. The keep-header early return stays as it is. Tests should check three things: null network info gives no null-pointer failure and falls back to eth0, Wi-Fi picks the wlan0 line, and asking to show the header leaves it visible.